When a player view is refused at the license check during setup, a later `play` call through the player module should do nothing. The player should stay in state 0 and emit no ready, before-play or play events. This matters because a player that failed setup must not start playback or report that it did.

Right now the test creates view 7 with a one-item playlist, waits for `topSetupPlayerError`, and checks two things: `topOnPlayerReady` never fires, and a `state` query settles to 0. Nothing checks what `RNJWPlayerModule.play` does on a player that failed setup. The module probably just forwards play to the view's player, whether or not setup got past the license check. That could start playback or emit `topBeforePlay`/`topPlay` on a player that is supposed to be dead. The module or view code probably needs a guard so that play on a refused player is a no-op, rather than relying on the JS side never calling it. I still need to look at exactly where that guard belongs.

In the test, I rename it to say the refused player does not play and call `play` with `[7]` after the setup error. Then I query `state` and expect 0. The records assertion moves to the end and widens to cover `topOnPlayerReady`, `topBeforePlay` and `topPlay`, so it catches anything the play call triggers.